Chart layers return span objects and build label decorations through several overlapping classes. BarChartView uses Span and LabelledDecoration, while ColumnLayout and the base layer use others. The bar chart should share the single range type and value-label decoration the other layers use, so all charts behave alike.

BarChartView currently returns a Span built from columnX and unitWidth at the end of its column layout. Its createPainter override wraps the shape in a LabelledDecoration, passing null as the label when getSelection().isShowingLabels() is false. Elsewhere, ColumnLayout is moving from WeightRange to SpanRange, and AbstractItemLayer.createPainter is moving from ShapeLabelDecoration to ValueLabel. ValueLabel itself now reads content bounds, size and graphics through owner72.getSelection() rather than a context field. The bar chart is left as the odd one out. The simplest fix is to return SpanRange with the same arguments and construct ValueLabel with the same (owner, shape, label, fill) arguments. I keep the override, not the base method, because the bar chart still needs to hide labels.

I should check that SpanRange accepts the same coordinate and width meaning Span did. I also need to look for other callers of Span and LabelledDecoration before removing either. A null label has to reach ValueLabel safely. A test should render a bar chart with labels on and off and confirm that column extents and label placement are unchanged.